The UsageAccessState enum's constant names are bare (GRANTED, DENIED, UNKNOWN). They are ambiguous next to other access and permission enums in the same code, such as BedtimeSchedule.NOT_GRANTED. The constants should carry a USAGE_ACCESS_ prefix so each reference plainly names the usage-access state. Every caller must keep compiling and behave exactly as before.

DataAccessProtoUpdater builds an updated request proto in two places, one for sleep start and one for sleep end. Each picks UsageAccessState.GRANTED or UsageAccessState.DENIED from the granted flag and writes that state's number into the message's rangeStart field. The enum constants are being renamed to USAGE_ACCESS_GRANTED, USAGE_ACCESS_DENIED and USAGE_ACCESS_UNKNOWN. So this file only needs both ternaries switched to the new names. Only the names change, so the numbers written into the proto should stay the same, though I still want to confirm that the renamed enum keeps its number values.

The rename has to reach every reference in one go, or the build breaks. That includes SetDataAccessForAppRunner, WindDownCallHandler, SleepInsightsWeeklyGraphFragmentPeer, BedtimeStatsCollector, PermissionStateLoader, OnboardingCompletionCallback, BedtimeConsentLevelLockedCoroutine and the UNKNOWN fallbacks in BedtimeSettingsClient. Some comments still say "GRANTED", which reads fine. Any lookup by enum name string (valueOf, serialized names) probably needs a check. A test should pin that rangeStart gets the GRANTED number when granted is true and the DENIED number when it is false, for both the sleep-start and sleep-end paths.